The persona selection card no longer builds against our shared UI code. It refers to an easing and to text styles by short, unclear names that the animation library and our style package do not expose. Its background video call uses parameter names and positional arguments that the shared ExoPlayer composable does not accept. The selection icon's tint also comes from a helper rather than the theme. I want the card to compile against the real design-system styles, theme colours and player API, and to look and animate as intended. Without this, the persona screen cannot ship.

PersonaCard draws a rounded card with a background video, a selection icon in the top-end corner, a gradient and a label plus a two-line description. Selecting it animates the border colour over 300 ms and lets the border width overshoot on a spring. The code has several references I cannot resolve. The easing is `EasingFunctionsKt.d`, and the label and description styles are `TextStyleKt.E` and `TextStyleKt.y`. These are unclear names that neither Compose's easing functions nor our style package exposes. The `ExoPlayer` call also mixes named arguments (`videoUri`, `contentScale`, `showControls`, `autoPlay`) with bare positional ones (`2`, the placeholder lambda, a trailing `{ _ -> }`). That does not line up with the shared player's parameter list.

I will fix each reference against the APIs that exist. For the border colour, the natural symmetric curve for a fade in and out is Compose's `EaseInOut`. For text, the design system has size-and-weight tokens, and the other screens I am migrating use the same family (`Size16I`, `Size14I`, `Size20K`). So the small pill label takes `Size12J` and the description takes `Size16I`. The icon tint moves to `SimpleTheme.colors.text.primary` so it follows the theme. I am leaving the border through `ComposeUtils.readCardColor()` and the text colours through `ComposeUtils.readTextColor()` for now, because those calls already resolve.

For the player I am naming every argument instead of relying on position. The call becomes `uri`, `surfaceType = 2`, `scale = ContentScale.Crop`, `placeholder` for the AsyncImage still, and `onPlayerCreated` for the no-op callback. Named arguments make the mapping readable and keep a future reorder of the player's signature from silently shifting values. The alternative was to keep positional arguments and only rename the ones already named, but that leaves the bare `2` and the two anonymous lambdas ambiguous.

The tricky part is the two boolean slots. The old `showControls = false` and `autoPlay = ui.isSelected` map by position onto `playWhenReady = false` and `repeat = ui.isSelected`. That means selection then controls looping rather than whether playback starts. I need to check against the player's own behaviour that a selected card's video actually plays, and correct the arguments if it does not. The AsyncImage placeholder keeps showing the still until frames arrive, which matters for unselected cards.

Several sibling screens get the same kind of cleanup (style tokens, theme colours, renamed button and player parameters), so the whole feature set has to compile together. A screenshot or UI test should check three things: the selected card shows the border and the icon at full scale, the unselected card hides the icon and has a transparent border, and the label and description render with the new styles. The description must stay ellipsized at two lines.